The purchase insight screen's expandable list labels its groups with bare numbers ("1", "2", …) and a hard-coded English "Others". The headers also carry no colour. That makes it hard to see which group belongs to which bar in the chart. Each group should show its category name (breakfast, dairy, meals, snacks, others), translatable like the app's other strings, with a background matching its bar's colour.

Right now `getGroupView` inflates a `PurchaseListGroupBinding` and sets `listTitle` to either the literal "Others" or `groupPosition + 1`. The user sees position numbers and no link to the chart. The data groups probably come in a fixed order: breakfast, dairy, meals, snacks. The extra "Others" group is flagged by `isOthers`. Given that fixed order, the simplest mapping is two parallel static int arrays in the fragment, one of string resource ids and one of colour resource ids, indexed by `groupPosition`. The others group uses the last slot, index 4. `setText` takes a resource id directly. `setBackgroundResource` on `viewGroup` accepts a colour resource too, so no `ContextCompat` lookup is needed. I'm putting the arrays on the fragment rather than the adapter because they describe the chart buckets, not list mechanics. This needs an import of the app's `R`.

Edge cases: if `purchaseData` ever has more than four entries, `NAMES[groupPosition]` would run past the data slots. It would either pick up "others" or throw at index 5 and beyond. I should check how `purchaseData` is built to confirm it holds exactly four buckets. The string and colour resources (`breakfast`, `insight_nice_blue`, and so on) must exist in the resource files. A test should check that each group position shows the expected name and colour, and that the others group shows "others" with light green.